The search overview screen is written against member names that do not match the public AndroidX Fragment, EventBus and ButterKnife APIs that the other content fragments are moving to. It overrides d3, w3 and x3, calls h2() and o2(), registers through EventBus.c().p/s, and binds views through ViewIds constants. It should use the standard lifecycle callbacks and library calls, and bind through the app's real resource ids, so the screen builds with its sibling fragments, inflates its list and receives bus events while it is started.

Right now the fragment builds its layout in d3, gets a context with h2() for the presenter and the LinearLayoutManager, and passes o2() to SearchOverviewAdapter. It registers with EventBus in w3 and unregisters in x3, each after the super call. The @BindView fields point at ViewIds.recyclerView, ViewIds.empty_list_tv and ViewIds.text_search_overview_hint. What these short names stand for is unclear. Because they carry @Override, they only work if BaseContentFragment and the libraries expose the same names. The sibling fragments are being moved to onCreateView, getContext, getActivity, getString and setArguments, so this one would probably no longer compile, or its callbacks would not run.

I am renaming in place rather than adding adapter shims or a base-class bridge. The code already says what each method means. d3 takes an inflater, parent and bundle and returns a View, so it is onCreateView. w3 and x3 are the paired start and stop hooks, so they are onStart and onStop. h2() feeds a context-taking constructor, so it is getContext(). o2() is the adapter's inflater argument, so it is getLayoutInflater(). The bus calls become EventBus.getDefault().register and unregister. The comment about the paired overrides will name onStart and onStop.

For the bindings I am using org.meldafen.ecdc.R.id, fully qualified, the same way the progress and message fragments now do. ButterKnife needs the generated id constants, and ViewIds probably no longer resolves to them. The unchanged order in onCreateView matters: ButterKnife.bind runs on listRoot before setupRecyclerView touches recyclerView. This onCreateView does not call super, unlike the progress and message fragments. I am leaving that as it is, but it is worth checking what BaseContentFragment.onCreateView does.

There are a few edge cases. getContext() can return null if restoreState runs while the fragment is detached, so the timing of that call still needs a look. register and unregister must stay balanced across start and stop, or a second start would throw on registering the already registered subscriber again. Other users of the base class and of ViewIds probably need the same treatment. A test should show that the three views are bound after onCreateView, the adapter and layout manager are attached, and bus events arrive only between onStart and onStop.